Code in ButtonVariant still refers to the modifier type as `ui.Modifier2`. Other composables, such as LabelButton, the graph-panel helpers in ComposeUtils, RateLabelsContent and ThemeContentWrapper, are moving to the single `modifier.Modifier` type. The button variant has to follow so that every composable takes, builds and returns the same type. That keeps the modifier values passed between these pieces consistent and lets the project compile against one modifier type. The button's behaviour must not change: the same padding, the same decoration depending on selection, and the same host-dependent composed modifier.

ButtonVariant is a lambda that dispatches on a switch. One case composes the button content inside a `layout.ButtonScope`. The default case calls `composedModifier`, which casts the scope to `ui.Modifier2`. That method opens a replaceable group and consumes the host local. It starts from `ui.ModifierCompanion.EMPTY`, and only when the host is non-null does it build a `callbacks.SwitchLambda` handler. In the compose path, the padded modifier from `androidx.compose.foundation.layout.a_2.k(..., 10)` is also typed as `ui.Modifier2`. The problem is purely one of type: the neighbouring composables now use `modifier.Modifier`.

The fix is to retype the places that mention `ui.Modifier2`. These are the cast in the default branch, the local in the compose path, and the parameter, return type and `result` local of `composedModifier`. I keep `ui.ModifierCompanion.EMPTY` as the starting value. The assignment into a `modifier.Modifier` only compiles if EMPTY is assignable to it, so I still need to check that companion's declared type. The same goes for the return type of `a_2.k`. Another option would be to keep `ui.Modifier2` and adapt it at the boundaries, but that would leave two modifier types in use, which is what the other files are getting rid of.

No logic changes. The group bookkeeping stays as it is, including closing the outer group when the host is null, and so do the changed-flag constants. A test should check two things. With no host, the composed modifier is EMPTY and the incoming modifier is ignored. The button's decoration still switches between DECORATED and PLAIN with `selected`.